The dialog builder in BaseDialog offers two overloads for each of its short alias methods (title, message, setButton, setPositive, positive, setSecondButton, setNegative, negative, setFirstButton): one taking a CharSequence and one taking an int resource id. The builder API has grown cluttered and doubles its surface. The aliases should accept only text. Callers that want a string resource should resolve it first or use the underlying setter methods directly, leaving a smaller and more predictable builder.

DialogBuilder has a set of convenience aliases. title and message forward to setTitle and setMessage. setButton, setPositive, positive and setSecondButton all forward to setPositiveButton. setNegative, negative and setFirstButton forward to setNegativeButton. Each alias exists twice, once for a CharSequence and once for an int resource id, so the alias layer alone has eighteen methods that do almost nothing. Only the CharSequence forms need to stay. The underlying setters such as setTitle(int) and setPositiveButton(int, listener) are not part of this cleanup, and I am probably leaving them alone, so resource-based callers still have a path.

I considered the other way: keep the int aliases and drop some of the names, since four names for the positive button is a lot. That would still leave doubled overloads, though, and renaming would break more callers than narrowing the types. Dropping the int overloads keeps every alias name and cuts the surface in half. The two-argument button aliases keep their DialogInterface.OnClickListener parameter unchanged.

One edge case matters. An int argument will not silently bind to the CharSequence overload, because there is no such conversion. Any existing call like title(R.string.x) becomes a compile error, not a behaviour change, which is the failure I want. Those call sites still need a look across the project. Each one moves to setTitle(int) or its matching setter, or resolves the string with getString first. A test should confirm that the CharSequence aliases still set the right title, message, positive and negative text, and that setSecondButton maps to positive while setFirstButton maps to negative.